The media view holder is a nested class, and code in different places refers to it by different outer names: `MediaHolders.MediaViewHolder` in `PostCollectionAdapter`, `MediaAdapter.MediaViewHolder` in `CardLikeListener`. The holder should be one standalone type in the media adapters package, referenced the same way everywhere, so the adapters stay consistent and easy to follow.

Right now `PostCollectionAdapter` imports `MediaHolders` and, at the end of its binding path, casts the holder `u` to `MediaHolders.MediaViewHolder` so it can make `text` visible. `CardLikeListener` keeps its holder field and constructor parameter as `MediaAdapter.MediaViewHolder`. Two outer classes are being used as the home of the same holder. I'm pulling it out into its own top-level `MediaViewHolder` in `syvivel.labs.crave.adapters.media`. That removes the question of which outer class owns it. I prefer this to picking one of the existing outers, because the holder is shared by several adapters and listeners.

In this file only the import and the cast change; the visibility logic stays as it is. Every other place that names either nested form has to switch as well, probably `PostStreamAdapter` and the media adapter itself. The cast here is checked only at runtime, so the holder passed in must still be the new type or it fails at runtime. A test should bind a collection item and check that the cast succeeds and `text` ends up `VISIBLE`.